The chess notation parser and writer identify pawns by the raw numbers 1 and 2 when they detect a promotion move and when they write one out. The checks should use the named piece constants instead. Then the intent is readable, and the code stays correct if the piece numbering ever changes.

Right now, parsing decides a move is a promotion when the piece is 2 and targX is 7, or the piece is 1 and targX is 0. Writing a promotion replaces the moving-piece character with the second character of Pieces.getNotation(2). These bare numbers only work if they happen to match how Pieces numbers the black and white pawns. I want to reference Pieces.bPAWN and Pieces.wPAWN directly. That keeps the promotion test tied to the real pawn identities rather than to a numbering assumption. It also makes plain which colour promotes on which rank.

I should confirm in Pieces that bPAWN really is 2 and wPAWN is 1, so behaviour stays the same. In the writer, using bPAWN's notation only takes the letter after the colour character, so either pawn constant works as long as both pawn notations share that letter. That needs checking. A test should round-trip a white and a black promotion through parse and write and get the same string back.